The savings-insurance cards show stale data. When the list recycles a card, an item with no plan, no policy number, or no positive balance keeps the previous policy's text in that field. Also, every adapter instance shares one context, so whichever adapter was built last serves all cards. For example, when the pager tears down and rebuilds the savings tab, its policy number may resolve through the wrong screen. Each card should show only its own item's data.

Today, bindData in RecicleViewAdapterSegurosIndividualesConAhorro writes the plan only when it is non-null. It writes the policy line only when getPolicyNumber() is greater than 0, and the balance only when getBalanc() is greater than 0. A holder that RecyclerView reuses therefore keeps the earlier item's text in any field the new item lacks. The policy string is built from CONTEXT, a public static field that every constructor overwrites. One adapter's context, the last one created, serves every holder, including holders belonging to other adapters or to a rebuilt fragment. I can keep CONTEXT as an instance field, but the holder should take its context from itemView.getContext(). That context belongs to the view being bound, so it can't be overwritten by another adapter.

For binding, I'll write every field unconditionally. setText with a null plan already shows empty. The policy and balance views keep their thresholds but get an explicit empty string in the else branch. The balance view's visibility stays untouched, as the existing comment says. The same stale-row pattern exists in ExpandableAdapterSegurosProteccion and ArrayAdapterBeneficiarios, and the shared static context in ExpandableAdapterSegurosProteccion, so those get the same treatment. Any remaining readers of the static CONTEXT still need a look. A test should bind a full Insurance and then an empty one into the same holder, and assert that the plan, policy and balance views come out blank. A second test should detach and reattach the savings fragment and check that "Póliza N° 1234567" still shows.